The TV videos filter fragment now goes by the name FiltersFragment instead of TVVideosFilterFragment. This activity injector still imports and registers the old class, so the build breaks, or the filter screen gets no injector. It needs to register the renamed fragment so the filter screen is still injected as before.

This injector builds a class-to-provider table. In it, TVVideosFilterFragment.class is mapped to tvVideosFilterFragmentProvider, and the class comes in through an import from com.tormelix.androidott.ui.tv.videos. Since the fragment is being renamed to FiltersFragment in that same package, both the import and the key in the put call have to follow. If the old key stays, the code won't compile. If the entry is dropped, the fragment has no injector at lookup time. I'm keeping the provider field name tvVideosFilterFragmentProvider as it is. Renaming it would ripple into its declaration and its wiring for no gain, since only the Class key decides which fragment the provider serves.

The sibling injectors register the same fragment, so they need the same swap. Some of them also move to fully qualified keys for VideosFragment and SearchFragment. In this file, the com.tormelix.androidott.ui.tv.videos.VideosFragment key is already qualified. A test should check that FiltersFragment.class resolves to the filter provider, and that build() still succeeds with no duplicate keys.